The per-sprite arrays on SpriteFrame have names that do not say what they hold. srcX holds object ids, tileData holds a draw layer, widthPad holds a vertical (Z) offset, layers holds a facing direction, and parentIndex and altIndex point at the player. As a result, the sprite drawing in TileRenderer, the facing probe in ActionHandler and the sprite backup in ResourceLoader are hard to follow and easy to get wrong. I want these fields renamed to say what they mean, everywhere they are used, with no change to behaviour.

At present TileRenderer's first sprite loop reads srcX[k] as a sprite id. It stops at the first entry whose tileData is greater than 0. It skips entries with a negative srcX, hidden entries, and kind 3. The field-object pass draws sprites whose tileData is nonzero. It culls them vertically using offsetY minus widthPad, and it draws at offsetY - camY - widthPad. So tileData acts as a draw layer, widthPad acts as a height above the ground subtracted from screen Y, and srcX is the object id passed to drawSprite. The names are misleading, and that is the whole problem. Nothing is broken at runtime.

I am renaming the fields on SpriteFrame so the name follows the use. srcX becomes objectIds, tileData becomes drawLayer and widthPad becomes offsetZ. tileIds becomes frames, layers becomes directions, order becomes lastFrameTimes, dirty becomes removable and rowIndex becomes loopsDone. parentIndex becomes playerIndex and altIndex becomes playerSlot. I am choosing plain renames over any restructuring, such as grouping the arrays into a per-sprite object. That keeps the change mechanical and easy to check, and leaves every comparison and array access exactly as it is.

Since the fields are public or package-visible, every reader has to move together. That covers TileRenderer, SpriteFrame's own getRect and getCorners, the facing switch in ActionHandler (which now reads directions[playerSlot]), and ResourceLoader's backup and allocation code. ResourceLoader's local variables, such as backup_altIndex and backup_widthPad, can keep their old names for now, because they are locals. Other files probably touch these fields too, and I still need to check them all so the build compiles. I must take care that the two uses of tileData in the field-object condition stay the same test (nonzero), and that the break on drawLayer > 0 in the first loop keeps its strict comparison.

Because this is only a rename, the check is that behaviour is identical. The build must compile with no leftover references to the old names. The drawing order and culling should come out the same before and after. A map reload should restore the player's slot, offsets, layer, frame and direction as it did before.